In SteplistActivity, the screenshot-saving code and the share click handler use meaningless local and parameter names like `s` and `z`. This makes it hard to see what the value holds or what the flag decides. The names should say what they mean, without changing behavior.

The save method builds a path from StoragePaths.publicationsDir, the current millisecond timestamp and ".png". It stores that in a variable called `s` and passes it to AppUtils.saveViewAsImage together with the RelativeLayout from uiBean.get(205). Only the nearby comment explains what `s` is. onShareClick takes a boolean `z`: when it is true it calls submitTrainingShare, which the Chinese comment marks as the training share, and otherwise it calls shareCourseProgress. I am renaming `s` to imagePath and `z` to isTrainingMode. These are the lightest fixes; a comment or a wrapper type would add clutter for no gain.

This is part of a wider naming cleanup across several classes, such as the onFailuerAfterNet and onSuccessAfterNet parameter renames in other files. Both renamed names here are local or private, so the only thing to check is that every use inside each method is updated. Callers pass onShareClick's flag by position, so they need no edits. There is no behavior to test beyond a clean compile; the existing save and share flows should act exactly as before.